The particle-spawning procedures, BEAMOnEffectActiveTickProcedure among them, wrap each registered particle in a SimpleParticleType cast before sending it. They also import SimpleParticleType just for that. These casts and imports add noise and would hide a real type mismatch behind an unchecked cast. The procedures should pass the registered particle types directly and behave exactly as they do now.

Right now BEAMOnEffectActiveTickProcedure sends two bursts from a point 2.1 blocks above the entity, and only on a ServerLevel. UPWARD_BEAM gets 15 particles at speed 0.3 and UPWARD_BEAMBLACK gets 10 at speed 0.2, both with zero spread. Each get() result is cast to SimpleParticleType, and the only reason the file imports that class is for the cast. The same pattern shows up in the Panic, Bloodlust, Adrenaline, InfectedBlob and Listen procedures. I'm fairly sure the cast is redundant because sendParticles accepts the particle options type that the registry entry already gives. Before removing it, I still need to confirm in HuntOrBeHuntedModParticleTypes what type each entry's get() returns.

My fix is to drop the cast and the unused import in each procedure. I'm keeping all the counts, offsets, spreads and speeds as they are. I'm not adding a helper, because each call site is a single line. ListenProcedure also has a redundant float cast on setHealth, and I'm removing that too. A compile check plus an in-game look confirming the beam, panic, bleed, stim and infected particles still appear as before covers it.